Coming back from the access screens leaves files and favourites in the wrong state. If a rename needs folder access and the user refuses it, the starred file's stored path still changes to the new name, so the star is lost. If a cut is pasted after granting a folder that doesn't contain the destination, the source file is still deleted even though nothing was pasted. If the cut is pasted after all-files access is granted, the file is copied but the original stays. A refused rename should leave the star alone, and a cut should move a file only when it is actually pasted.

When a rename is retried after a permission result, the fragment calls FileSystem.renameFile with mRenameFileOriginal and mRenameFileNew, ignores its return value, and always calls updateFile. If access was denied or the name is invalid, the rename fails, but the favourites and any other stored paths are rewritten anyway. In the document-tree paste branch, the source deletion for a cut sits outside the inner try that opens the stream and starts pasteFiles. When the granted tree doesn't hold the target folder, or opening the stream throws, the source is still deleted. In the branch that runs after all-files access is granted, the paste is started but, as far as I can tell, the source is never removed on a cut, so a cut behaves like a copy.

The fix is to tie each side effect to the step it depends on. For the rename, I call updateFile only when renameFile returns true. I keep fillDontCheckWrite unconditional so the list still refreshes. For the paste, I put the deletion into the same try, directly after pasteFiles, in both branches. That way an exception or an unreachable destination skips the delete. I could wait for the paste task to finish before deleting, but the existing comments say deletion happens once the task has started, and that is the behaviour I keep. Changing when deletion happens relative to task completion would be a larger change than this problem needs.

Edge cases: on a copy, the source must never be deleted, so the `!copy` guard stays in both places. The single-stream mode noted in the comment doesn't use mCopyFiles or mCutFiles, and it shouldn't change. In the all-files branch, only FileNotFoundException is caught. Other failures from pasteFiles still need a look, but the deletion now sits after the call, so a throw skips it either way. I should check whether other callers depend on updateFile running after a failed rename. That is probably not the case.

The test needs to cover three things. First, a starred a.gpx renamed to a name containing a slash, with the access request cancelled, keeps its original path in mFavoriteFiles. Second, a cut followed by a grant result for an unrelated tree such as Download leaves a.gpx in place. Third, a cut of b.gpx pasted into "sub" after the all-files-access result ends with sub/b.gpx at the original size and b.gpx gone. The test should wait on both conditions, because the paste runs asynchronously.